The item wrapper that message components receive is misnamed: it carries any message item, not only attachments. Its fields are also read inconsistently, with some callers using `composerState` and others `state`, and the capability holder sits under a vague `holder`. I want one clearly named wrapper and field set used by every component, with no change in behaviour.

TextReplyComponent casts its item metadata to AttachmentWrapper. It reads `composerState` and casts it to AttachmentHolder2, and it takes capabilities from `holder` through CapabilityHolderImpl. Other consumers reach the same object through `state`. MessageAttachmentFilter, StickerActionHandler and DoubleTapReactionHandler already do this. So readers see two names for what is probably one composer state, and the type name suggests attachments only, even though sticker, reaction and reply code all take it. I'm moving to MessageItemWrapper, with `state` for the composer state and `second` for the capability holder. `second` probably reflects that the wrapper is pair-like. Keeping `state` matches the name three callers already use.

This is a mechanical rename, so every cast and field access has to move together. That covers the outline factories, AnchorReplyClickFactory, AlphaOverlayFactory, FallbackAttachmentReplyComponent and the handlers, plus any other consumers I still need to find. The casts stay exactly as strict as before. A state that is not an AttachmentHolder2 still throws, and the margin constants 2132344881 and 2132344972 stay as they are. A test should pin down that the item spacing and capabilities reach SettingsHolder2.create as before.